When an exam is submitted, the result page never learns which question type and selection type the paper used, so a retake from the result page can ask for a different kind of paper. Separately, tapping "检查" in the unfinished-exam dialog should open the answer sheet, but often does nothing.

When ExamDetailActivity finishes a submission, it builds the intent for ExamResultActivity with the exam ID, record ID and exercise flag. The questionType and selectionType the activity already holds are not passed along. The result page's retake sends a new intent back to ExamDetailActivity, so the retake starts without those types. I'll put both on the outgoing intent using the same INTENT_QUESTION_TYPE and INTENT_SELECTION_TYPE keys ExamDetailActivity already uses. ExamResultActivity then has to read them from its own intent and copy them onto the retake intent. If either value is null, it simply passes null through.

In the "检查" branch of the unfinished-exam dialog, the code calls performLongClick on tvAnswer. The existing comment notes this only works if tvAnswer has a long-click listener, and the answer-sheet button is probably set up through its click handler. Calling performClick uses the same path as a real tap, so I prefer it to adding a long-click listener.

A test should check that the result intent carries both types, that the retake intent carries them back, and that "检查" opens the answer sheet.